Every Robolectric test class separately declares that its application is AppConfig, so the same setting is repeated across many classes. The library's HTTP tests also depend on an app class. The application should be configured in one place for all tests, so no test class has to name it.

Right now RequestClientTest carries @Config(application = AppConfig::class), and the app.glide.AppConfig import exists only for that annotation. The same pair appears on many test classes across modules: cache, secure store, trackers, member, chat and search tests. That is a lot of duplication, and in the com.evsazo.lwblibrary.http test it ties a library package to an app class. I could move the annotation onto a shared base class, since Robolectric inherits @Config. But these tests extend different bases (CommunityTest, BuyingTest, MemberTest), and many have no base at all. A single project-wide Robolectric setting is simpler. With that in place I can drop the annotation and the import here, and the annotation in every other test class.

One case needs care. MemberTest casts RuntimeEnvironment.getApplication() to AppConfig, and AppUpdateTest reads ApplicationProvider.getApplicationContext() as AppConfig. So the global setting has to give exactly that class, or those casts fail. A test should pin this down: under the shared setting, the running application is an AppConfig. Some files may be left with an unused org.robolectric.annotation.Config import, which I still need to check.